The search screen crashes or misbehaves intermittently. Results from the repositories (followed hashtags, member searches, archive pages, groups, and hashtag unfollow) arrive on background threads, and the view model writes them straight into its LiveData with `.value`. LiveData only accepts `setValue` on the main thread, so these writes can throw and the search UI never updates. Every place in the search view model that receives repository results should hand them to LiveData on the main thread. That way results, errors and selected hashtags show up reliably, whatever thread the data layer uses.

In `SearchViewModel`, each stream from a repository ends in a `subscribeBy` or `subscribe` that writes into a LiveData using the `.value` setter. This happens in `loadFollowingHashtags`, the member search chains, the hashtag search with its retry action, the archive paging chain, `loadGroups`, and `unfollowHashtag`. Some of these chains `flatMap` into `Observable.fromCallable` to unwrap a result. None of them says which thread the subscriber runs on, so callbacks run wherever the upstream emits. That is probably an IO or computation scheduler inside the repositories. `setValue` asserts it is on the main thread, so these writes fail when data arrives off-main. In `unfollowHashtag` the `onError` branch writes `errorLiveData.value` too, so errors are affected as well as successes.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` right before each terminal subscribe. That needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. One alternative the code suggests is switching every write to `postValue`. But `postValue` coalesces rapid updates, which matters for search results that change while the user types, and it would leave the retry-action assignment in the hashtag search running off-main. That assignment lives in the success callback and shares state with the UI. Moving the whole downstream to the main thread keeps `onNext`, `onSuccess` and `onError` consistent. It also leaves the heavy mapping work (building `ListElement` lists, the `onErrorReturn` fallback) on whatever thread it already uses, because `observeOn` sits after those operators.

For edge cases: errors travel through `observeOn` too, so `captureException` and `errorLiveData` writes also run on main. `observeOn` does not drop or reorder items, so throttled search emissions keep their order. If an upstream already emits on main, the extra hop only adds one message post. The disposables are still added to the composite as before, so clearing the view model cancels any pending main-thread delivery.

Tests need the RxAndroid main scheduler replaced through `RxAndroidPlugins` with a trampoline or test scheduler. Tests should also use the LiveData instant-executor rule, and existing tests probably need that setup. A useful test makes the repository emit on a background scheduler and asserts that each LiveData gets its value without a thread assertion failure. One case should check the error path of `unfollowHashtag`.